Three layers (EditorHost, SplicingLayer, CollageLayer) each build the same preview filter task by hand: type 2, Preview context, image URI, flipped flag, presets and callback. The setup should live in one place, so that a change to how previews are configured can't leave the three call sites out of step.

Right now each layer's createItems loop makes a FilterTask with DeserializeContext.Preview and process type 2. It then sets imageUri, flipped from options.flipped, presets through setPresets(parameters), and callback to the cell or item. These lines are the same in all three places. That is easy to break: a new field, or a change to the type number, would have to be copied three times. I'll add a static factory on FilterTask that takes the URI, the presets, the flipped flag and a TaskCallback<EditItem>, and returns the configured task. The constructor and fields stay accessible, so other code can still build tasks in other ways.

The three loops keep their own behaviour. EditorHost still skips cells whose imageUri is null, and the other two don't. The factory leaves the order of assignments as it was. In particular, setPresets still runs before callback is set, in case setPresets depends on earlier state. A test should check that the factory's result matches a hand-built task: type 2, Preview context, and the same URI, flipped flag, presets and callback.